Log calls that attach a tag to a Flogger entry refer to the tag metadata key by three different names on LogTags: SITE, tag and DEFAULT. Readers cannot tell whether these are different keys. Every call site should use one consistent, clearly named key.

In onPairUpdate, StreamTransferSessionListener returns early when the id is empty. Before returning it logs a warning, tagged "MDX.MediaRouteManager", through MediaRouteManager.logger with LogTags.SITE. Other call sites attach the same kind of string tag but use LogTags.tag or LogTags.DEFAULT. The name SITE is misleading because the log site is set separately by withInjectedLogSite, and the value passed here is a subsystem tag. I'm going to settle on one upper-case constant, LogTags.TAG, and point every call site at it.

Whether SITE, tag and DEFAULT are the same key object inside LogTags still needs a look. If they differ, this is a behaviour change for whatever reads that metadata and not just a rename. In this method only the key reference changes. The tag string, level, injected log site and message stay as they are. The other files that touch these fields, MediaRouteSessionListener and DialLaunchCallback among them, need the same edit, and LogTags needs the new constant. A test should check that the empty-id warning carries "MDX.MediaRouteManager" under TAG and that the early return still happens.